The phone input presenter is very hard to read and change. Its reactive types and operators show up under short, unclear names such as `al.b_2`, `wl.b_2.H0`, `x0`, `D0`, `p0` and `wk.i_2.g()`, and the click type is `yl.u_2`. From these names nobody can tell which operator throttles, which one debounces, or which scheduler a call uses. I want the presenter and its view interface written against the ordinary RxJava 2 API names, with clicks typed as `Unit`, so the code says what it does. Behaviour must stay the same: the same timings, threading and loading handling.

The presenter already works. On attach it shows the default phone code and wires three streams into a composite. The first takes next-button clicks, applies a one-second time window, pairs each click with the latest phone number and passes the number to `onPhoneNumberEntered`. The second takes the loading subject through a 500 ms time operator onto the main thread and into `onLoadingChanged`. The third takes phone-code clicks through a one-second window into the country picker. `checkPhone` builds the validation chain only while `checkSubscription` is null. `detach` disposes that subscription if it is still live and then empties the composite. The trouble is only that every reactive type and almost every operator has an unclear short name, so you have to work out what each call does from its arguments and where it sits in the chain.

To map each name, I read the call sites rather than guess from letters. A one-second window on clicks that keeps the first click is `throttleFirst`. A 500 ms window on a boolean loading stream, where only the settled value should reach the UI, is `debounce`, the same pattern the sibling presenters follow. The operator that combines a click with the latest phone string through a two-argument function is `withLatestFrom`. `X()` on a subject handed to consumers is `hide()`. The subject is a `PublishSubject`, the composite is a `CompositeDisposable`, and its single-add and varargs-add methods are `add` and `addAll`. In the check chain, the pair of scheduler calls is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks receiving the disposable, the teardown and the success value are `doOnSubscribe`, `doFinally` and `doOnSuccess`. The step into `sendCodeIfFound` is `flatMapMaybe`. The final three-callback subscribe is the Maybe form with success, error and complete.

A few mappings change meaning if I pick wrong, so I check them carefully. The teardown step must be `doFinally` and not `doAfterTerminate`, because `clearCheckSubscription` also has to run when `detach` disposes a check in flight. Otherwise `checkSubscription` stays non-null and later checks are silently skipped. `detach` has to call `clear()` and not `dispose()`, because attach and detach come in pairs and a disposed composite would reject the next attach's subscriptions. The liveness test before disposing is `isDisposed()`. In `sendCodeIfFound`, the non-Valid branch is `Maybe.empty()`, so only a Valid result reaches `onResendStateChanged`. The other results end in `onCheckFinished`, which turns loading off. The Valid branch converts the code request with `toMaybe()`, which I assume is a Single; I should confirm that against the repository's return type.

The click type `yl.u_2` becomes `Unit`. That affects `nextButtonClicks`, `phoneCodeClicks`, `onCountryPickerRequested` and `phoneFromClick`. The view interface now declares `io.reactivex.Observable` return types, so every implementation of `PhoneInputView` needs a look to make sure it emits `Unit` clicks and compiles against the new signatures. I'm writing fully qualified names inline for now to keep the rewrite mechanical and avoid import clashes. Cleaning up imports can come later.

The same unclear names appear in the other presenters: phone verification, the second phone input presenter, and code resend. They need the same treatment so the module reads consistently, and each mapping there needs the same care around teardown and composite clearing.

A test should pin down the behaviour the names now describe. With a test scheduler, two next clicks within one second should submit once. A click before any phone emission should submit nothing. Rapid true/false loading values should reach the view only after 500 ms of quiet, as the last value. A non-Valid result should complete with loading off and no navigation. Detaching mid-check should dispose it, clear `checkSubscription`, and still let a later attach and check go through.